House list thumbnails, avatars, video links and help pages each build their URLs from a server address typed straight into the code. Different screens even use two different addresses. All of them should load from one configured server, so that changing servers is a single edit and every screen agrees.

Right now `HouseListAdapter.convert` builds the thumbnail URL by prefixing `item.houseImg` with a literal server address and port. It then hands that URL to `GlideHelper.loadImage`, with `R.drawable.logo` as placeholder and error image. The same pattern appears in the report, customer, address and group-user adapters, in `MyFragment` and in several activities. Those copies are split across two different hosts, so some screens probably fetch from a server the rest of the app no longer talks to.

I'll make `Constants.SERVER_URL` the one source for the base. That means importing `Constants` here and replacing the literal. I'll do the same in every other place that builds a URL this way, and have the API service factory use the same base. Simply correcting the literals would leave the same drift waiting to happen again.

Two things still need a check. The concatenation assumes the base ends with a slash, as the old literals did, so I need to confirm `SERVER_URL` keeps one. And a null `houseImg` still produces a URL ending in "null", which only the error drawable covers.

A test should pin down that the URL passed to Glide is exactly `SERVER_URL` followed by `houseImg`, with no doubled or missing slash.